The wheel picker's fling and justify scrolling stutters. Each scroll step is queued as an ordinary message on the view's handler, so it is not tied to the display refresh. The steps land at uneven times and the wheel jumps or lags. Scrolling should advance once per frame, so that flings and snapping back to an item look smooth.

WheelView drives its motion by hand through a Scroller. The fling callback in the gesture listener and the justify path both start the scroller and then call post(scrollStep). The scrollStep runnable calls doScroll with the delta and re-posts itself with post(this) while more is true and the scroller is not finished. Plain post runs the step as soon as the message queue gets to it, not on the next frame. It can run several times between frames or skip one, which would explain the jitter.

I'm switching all three sites to ViewCompat.postOnAnimation. On newer platforms it schedules the runnable for the next animation frame, and on older ones it probably falls back to a delayed post. The support library is already a dependency, so this costs only an import. Inside the runnable, "this" is the Runnable, so the view has to be passed as WheelView.this.

I'm not rewriting this around computeScroll(). The finish and justify branches already live in the runnable, and a rewrite would reach further than needed. The end-of-scroll logic stays the same: when scrolling stops, justifying with a zero offset calls finishScrolling, and the other branch keeps its handling. MyScanImageView's hand-rolled animations get the same change. A test should check that a fling and a justify still settle on an item and finish scrolling once the animation frames are run.